The page size for paginated list requests is hard-coded as 20 in several screens: the home fragment, the second-hand listings, the recommendation history and the service dynamics. Changing it means hunting down each literal. We want one shared page size that every list screen follows, so it can be tuned in one place and stays consistent.

In HomeFragment the field limit is set to the literal 20, and it probably goes out as the page size on each list request, with page starting at 1. The same magic number shows up in SecondHandListsActivity's limit field. It also appears inline in the calls to getMyShopMatchCustomer in UserRecommandHistoryActivity and getVipFollowRecord in ServiceDynamicActivity. Nothing ties these together, so one screen can drift from the others without anyone noticing.

I'll point each of these at a single shared constant in CommonConstant and import it where needed. A per-class static would still leave the values scattered. I'm keeping the limit field in HomeFragment instead of inlining the constant, so anything else that reads limit keeps working. The constant should hold 20 so behaviour doesn't change. A test should check that the first load still asks for page 1 with that size. It should also check that load-more still moves to the next page. The existing comments that say "Page size is 20" need updating or rewording so they don't go stale if the constant changes.